When the dialog opens, the Save and Stream -> WSQ buttons can already be clicked, though no image or stream has been loaded for them to act on. Both should start disabled and become usable only once there is something for them to work with.

Right now the generated init code in NewJDialog creates SaveButton and StreamToWSQbutton with their labels and action listeners, and nothing disables them. A user can press Save before opening anything. SaveButtonActionPerformed and StreamToWSQbuttonActionPerformed then run with nothing to act on, and probably fail or write nothing useful. The simplest fix is to mark both buttons disabled where they are built. I prefer that to adding guard checks and error popups inside each handler, because the state is visible up front and the handlers stay as they are.

That only covers the initial state. The code that loads an image, the Open path, must enable Save once an image is shown. Whatever produces stream data has to enable Stream -> WSQ. I still need to check exactly which actions those are. The dialog test should confirm that Save is disabled on start, and that after opening a real picture the image is displayed and Save becomes enabled.